Debug logging across the app goes through an oddly named helper, `android.support.v4.media.session.a_2.y`, living in a support-library package. Its name says nothing about its purpose. Call sites, including the "Destroy Splash" message in `SplashActivity.onDestroy`, should use a clearly named, project-owned logging entry point.

Right now `SplashActivity.onDestroy` logs "Destroy Splash" by calling `android.support.v4.media.session.a_2.y` through its fully qualified name. It then shuts down the style-polling `scheduledExecutorService`. The same helper is called from many places: `ChannelRepository`, the `SubscriptionActivity` callbacks and click listeners, `YFActivity`, `ExoPlayUtils`, `LiveTVActivity`, `LoginActivity` and the `FullScreenEPGPlayerActivity` callbacks. The name `a_2.y` is unclear, and its package sits under the media-session support namespace rather than the app's own code. I want one readable logger in `com.norvovik.access.comman`, next to `ExceptionHandler`, so each call site imports and calls `DebugLog.log`.

This is a mechanical swap. The message strings stay exactly as they are, and nothing else in `onDestroy` changes. Whether `a_2` has callers in files I haven't converted yet, and can be deleted, still needs a check. The new `log` method should probably keep the current output behaviour, so a test should pin down that it passes the given string through to the log as-is.